The standard payment method presenter is hard to read and review. It talks to the form library, the logger and the Rx chain through short, unclear names like `a`, `b`, `c`, `g_2`, `e().C1`, `p.a.a.b` and `w1(Schedulers.c())`. It also uses two local validators whose names don't say what they check. Nobody can tell at a glance which form element a field kind becomes or what a log call does. The presenter should use descriptive names throughout so it can be maintained. The form a user sees, its validation, its defaults and the submit flow must all behave exactly as today.

Today the presenter builds the form in `loadFields`, using a form object of type `a` and sections of type `f.d_2`. `createFormField` picks an element per field kind: checkbox, selection or dropdown, date, time, cost center, searchable selection, and otherwise a text input from `createInputView`. Each of these is an opaque class such as `f.a`, `h_2`, `f.b`, `f.i_2`, `g_2` or `c`. Values are read with `form.e().C1(id)` and defaults are written with `e().G1(id, value)`. `isValid` calls `j()`, `g()` and `l()`, and submission chains `w1(Schedulers.c())` and `R0(mainThread())`. Logging goes through `p.a.a.a`, `p.a.a.b` and `p.a.a::c`. The code works, but its meaning only shows if you already know what each letter stands for.

That is the real problem: nothing is broken at runtime, but every review requires decoding. The form library and RxJava have proper names for all of these operations. I'll switch to them: `FormController`, `FormElementController`, `FormSectionController` with `addSection` and `addElement`, and `getModel().getValue`/`setValue`. Validation becomes `resetValidationErrors`, `isValidInput` and `showValidationErrors`. The controllers become `EditTextController`, `SelectionController`, `SearchableSelectionController`, `CheckBoxController`, `DatePickerController` and `TimePickerController`, with `RequiredFieldValidator` and the `InputValidator` set type. Logging moves to `Timber.d`/`Timber.e`/`Timber::e`, and the Rx chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered leaving the names and adding comments, or wrapping the library in a thin adapter. Comments drift, and an adapter adds a layer that only exists to hide names the library already provides. Renaming in place keeps the call structure identical, so it's easy to check line by line that behaviour has not moved. The two local validators get the same treatment. The one attached to number fields becomes `NumberValidator`, and the one on phone, plain and multi-line text becomes `LengthValidator`, in a `validation` package. Those classes and their imports change together with this file. The comment above `createInputView` still names the old validators and probably deserves an update too.

I must keep several behaviours exactly as they are:
- The per-field log line still prints only the id and "<hidden>" or null, never the entered value.
- The mapping of log levels stays the same: that line is debug, the duplicate-id message and the cost-center picker failure are errors.
- A duplicate field id still throws `IllegalArgumentException` from adding the element. That is caught, logged and skipped, with its default already stored.
- The leading untitled section still gets random ids from 0 to 999.
- The checkbox still has a single empty-label option.
- `isValid` still throws when no form has been loaded.
- Only required fields get the required validator.

Other places need a look. `ScannableTextField` and `CostCenterField` are returned as form elements, so they must fit the `FormElementController` type. The view's `configureForm` has to accept `FormController`. Other presenters, such as the order history one, get the same readable Rx and Timber calls. Their view method names need checking against their view interfaces.

A test should build the form from a list of input fields and assert:
- Each kind yields the expected controller type.
- Defaults land in the model before display, including an empty cost center default.
- A required empty field makes `isValid` return false and show errors.
- A number field carries the number validator and text fields the length validator.
- A duplicate id is skipped without aborting the loop.

With Rx schedulers overridden to run synchronously, submit should reach `showPaymentMethodResult` on success and route errors through `BackendErrors`.